The catch blocks in the wallet recharge task report failures through an unclear helper, com.google.a.a.a.a.a.a_2.b, as do many other classes. Exception reporting should go through one readable, standard stack-trace printer everywhere, so failures stay traceable and every call site reports errors the same way.

In WalletRechargeTask, two catch blocks hand the exception to a_2.b. One is in the background step, where the reauth response is parsed from the sent POST. The other wraps the PaymentWebview fragment transaction. Neither block rethrows, so the task returns the response field as it stands and the transaction simply does not happen. That control flow must stay as it is. Only the reporting call changes, to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over a bare e.printStackTrace() because the other classes are moving to the same call, and it probably keeps suppressed-exception output on older runtimes.

The same swap is needed in every other class that still calls a_2.b, including OrderManager, OrderSDK and the various tasks and services. A project-wide search should then find no remaining references. There is little to unit-test. A test could check that a failing request still yields the unchanged response without crashing.